The product detail screen remembers which size was last picked in its size dialogs under the name "selected size id", and exposes it through a public getter with the same name. The value is not a size id at all: it is the position of the checked row in the size list. This makes it easy for anyone reading or calling the getter to treat it as a product size identifier and look up the wrong size. The field and its public accessor should be named for what they hold, a list position, and the related comments should match. Behaviour must not change.

The fragment keeps a private Int, `selectedSizeId`, that starts at 0. Both size dialogs pass it as the checked item to `setSingleChoiceItems`. The generic size dialog hands it to the adapter built from `sizeForShoose` labels. The pick-up dialog builds `listForPicker` the same way and, on each tap, stores `which` back into the field. The confirm handlers `onSizeDialogConfirmed`, `onOnlineSizeConfirmed` and `onPickUpSizeConfirmed` use it when no tap has set `selectedSizeVariant`. They read `sizeForShoose.getOrNull(selectedSizeId)`. There is also a public `getSelectedSizeId()` that returns it.

Every use treats the value as a position in `sizeForShoose` or in the dialog list. Nothing ever stores a `ProductSize` identifier in it. The comment beside the generic dialog already has to explain that "selectedSizeId is used as the index of the item checked". That comment is a hint the name itself is wrong. The public getter carries the same misleading name out of the class, so a caller could easily compare its result with a size's real id.

I could fix this another way and make the field hold a real size id, looking the position up when the dialog opens. That changes behaviour, though: what is preselected, and what happens if the list is rebuilt. It also adds a lookup that can miss, and this task only asks for clarity. A longer comment alone would leave the getter's name still misleading to callers. So I rename the field to `selectedSizeIndex` and the getter to `getSelectedSizeIndex()`. I also update the comments that name the field, both the one above the generic dialog and the one above the pick-up dialog that says the value survives between openings.

The rename must reach every read and write. That means the two `setSingleChoiceItems` calls, the assignment inside the pick-up click listener, and the three `getOrNull` fallbacks in the confirm handlers. Because the field is private, the only outside exposure is the public getter. Renaming it is a breaking change for any caller. I still need to search the project for `getSelectedSizeId`, in subclasses of this open class and in other classes, and update those call sites. If I missed one, the build would probably catch it, since the old name would no longer resolve.

Behaviour has to stay exactly as it is. The default of 0 still preselects the first row, and Ok without a tap still confirms that first size through the `getOrNull` fallback. If `sizeForShoose` shrinks between openings, `getOrNull` still returns null instead of throwing. In the online handler that skips `requestOnlineProduct`. In the pick-up handler it skips updating the adapter and opening the inventory. The generic dialog's own selection callback, which sets `selectedSizeVariant` from `sizeForShoose[which]`, does not touch this field, and that stays true after the rename.

Since nothing functional changes, a test mainly pins the meaning the new name promises. Open the pick-up size dialog, tap the third row, and check that the getter returns 2. Reopen the dialog and check that row 2 is preselected. With a fresh fragment, press Ok without tapping and check that the first entry of `sizeForShoose` is confirmed. A case where the stored position is past the end of a shorter list would confirm the null fallback still holds.